The FAQ screen still builds its list from adapter and item types in the com.vpn.app.core.ui.faq package, outside the app's own UI packages. The screen should use FAQ types that live with the app's UI code, and it should still show every question paired with its answer.

FAQActivity reads two string arrays, R.array.faq_question and R.array.faq_answer. For each question index it builds a QuestionItem, gives it a fresh answers list and adds the answer at the same index. The adapter and item types come from com.vpn.app.core.ui.faq, a package that sits outside the app.ui tree where CommonTitleActivity already lives. I want the FAQ types under app.ui.faq. The item there is called FaqItem, not QuestionItem. So here I only change the imports and the item type: in the list's generic type, the constructor call and the local variable. The pairing loop stays as it is. An answer array shorter than the question array still throws, as the existing comment says.

FaqItem has to offer the same constructor taking the question string and a public answers field. Otherwise this loop stops compiling. FaqAdapter in app.ui.faq also has to accept a list of FaqItem wherever the activity hands it over. That part of the file still needs a look. Other users of the old package probably need the same move. A quick check should confirm that the FAQ screen still lists every question with its matching answer.